The meeting-invitation test starts the meeting list screen directly, so it never checks that a signed-in user can reach it from the app. The meeting room is really a row of the news tab's rooms list. The test should reach it the way a user does, so that broken navigation to the meeting list fails the test.

Today invitationIsAcceptedAndDenialNeedsAReason calls signIn and then builds MeetingListActivity on its own with Robolectric. That skips the main screen and the rooms tab completely. The invitation behaviour is covered, but the path into the screen is not. I want the test to start MainActivity with the intent that signIn returns, open the rooms tab, tap the row labelled "นัดประชุม" and take the activity that opens through open(main, MeetingListActivity.class). After that, the existing waits and assertions on the two meetings run as before.

WebServicesTest needs the same kind of navigation, so I'm putting openRooms, rows and tapRow into AppTest instead of writing them in each test. openRooms waits until the list holds the free-internet row, the service links coming last, before it returns. That means the "นัดประชุม" row should already be loaded by the time I tap. tapRow finds a row by indexOf on the row texts, and that only works if each row shows a single text, which I'll rely on. The test should pin down that tapping the row really launches MeetingListActivity, which open checks.